DragDropTest and LauncherTest each keep their own private helper for inserting an app's row into the launcher favorites. The two copies have already drifted apart: one sets a title and builds the intent differently, and they differ on whether the insert notifies the running model. The tests should share one way of seeding a favorites row, with an explicit choice about notifying, so future tests don't invent a third copy.

Right now DragDropTest.addRow builds a ContentValues with itemType, title, a launcher intent built from ACTION_MAIN plus CATEGORY_LAUNCHER and a ComponentName of pkg and pkg + ".Main", container, screen, cells and a 1x1 span. It inserts through the favorites URI with notify false, because the rows are seeded before the launcher starts. LauncherTest has a near twin that inserts with notify true so the live model reloads. Both use the same column set apart from title, which LauncherTest leaves out. I'll move one copy into LauncherRun as a static addRow that takes the notify flag. It uses Intent.makeMainActivity and RuntimeEnvironment's application content resolver, so it works before any Launcher exists.

The DragDropTest seeding loop then calls LauncherRun.addRow with false, and the ContentValues and ComponentName imports go. The loss of the title column is probably harmless, because the loader likely resolves labels from the installed package. The drag tests read titles back, though, so I need to check that. No new test is needed: the existing drag-drop order checks, plus LauncherTest's dock and page reload checks with notify true, show the shared helper works.